The commodity detail card views and the e-commerce ad card no longer build cleanly, because `findViewById` results are now treated as nullable. They are assigned straight to non-null view properties, which no longer type-checks. The cards should compile again and keep their non-null view fields. If a layout is missing an expected child id, the failure should surface right away at construction, not later during binding.

Right now, `CommodityDetailCardViewType5` inflates its layout into itself and assigns each `findViewById` result (`tvInsurance`, `qrCodeImage`, `priceView`, `couponContainer` and the rest) to a non-null `val`. That relies on the lookup being an unchecked platform type. The likely cause is that stricter nullability handling of the framework's `findViewById` now makes those results nullable, so every one of these assignments becomes a type mismatch. The same pattern appears in Type3, Type4, Type6, Type7 and `EcommerceAdCardView`, including the per-card lookups in `bindBigCard`. They all need the same treatment, as do further files that still need a look.

I could make the fields nullable, but then every binding method would need safe calls. Silent `?.` chains would also hide a broken layout. `requireViewById` depends on the minimum SDK, which I would have to check. A non-null assertion on each lookup keeps the field types and the binding code as they are, and it fails fast with an NPE at inflation if an id is absent. One edge case is `bindBigCard`: its lookups on `qrCardView` happen later, so that inflated card's layout must really contain those ids. A test should construct each card type from its real layout and confirm that no exception is thrown.